Activities import the same helpers under assorted local aliases. showToastFromActivity appears as showToastWithContext, showToast, or showToastRes, and one file uses two aliases at once. That makes call sites hard to search and easy to misread. Every file should call these helpers by their real names.

In this activity, showToastFromActivity is imported under the alias showToastWithContext. It is called once, in the error branch of the moments result observer, with `this` and the exception message. Other activities alias the same function as showToast, which could be confused with the separate app.util.showToast that AccountCancelVerifyActivity imports directly. One home tab file even carries two aliases of it. A grep for showToastFromActivity misses every call site, and a reader can't tell which helper runs.

The fix is to drop the `as` clause and rename the call site. I won't rename the helper itself or add a wrapper, because the real name already says what it does. Behaviour stays the same; only the symbol changes. I need to check that no file imports both an aliased name and the real one, because that would clash. Other aliases, such as DefaultNavCallback and StatusBarUtils, get the same cleanup in their files. A successful compile is the main check, since toast behaviour doesn't change.